The long-press selection drag callback takes a boolean named `start`, and its comment says the selected text changes only when `start` is true. That reads as if the text is captured when a drag begins, which misleads anyone reading the code. The name and comment should say what the flag means, with behaviour left unchanged.

In `onSelectionDrag`, every call redraws `activity.curPage` through `pageFactory.drawPage`, lets `selectionPopup.selectText` paint the new highlight, and invalidates `pageView`. Only when the boolean is true does it store the result in `activity.selectedText`. That pattern fits a flag marking the end of a drag: the highlight follows the handles and the text is committed once. Calling it `start` suggests the opposite. It is probably the caller in the selection handle code that decides when the flag is true, so I should check that it really passes true when the drag is released before I settle on `finished`.

The fix is a rename of the parameter, its use in the `if`, and the comment. Nothing else in the method changes. Java overrides match on parameter types, not names, so `SelectionCallback` and the callers still compile. The interface's own parameter name and any docs there still need a look so the two agree. Since behaviour stays the same, no new test is needed. A useful existing check would be that `selectedText` is set only on the final call of a drag.